Settings has no way to open the diagnostics self-check, which verifies log redaction and credential sealing and shows the environment. Users and support should be able to go to Settings > Diagnostics, run the self-check, and see whether both checks passed.

DiagnosticsItemContent is the lambda body of a list item. When the composer is not skipping, it calls ComposeUtils.AccountSection with a padded Modifier, a null view model and changed flags of 6. That section lives inside the large app.storage.ComposeUtils holder, and ActionHandler restarts it through ComposeUtils.startRestartTokenHolder. To wire a Diagnostics entry into SettingsScreen cleanly, I want the section in its own app.settings home. So I'm moving it, with the same code, into DiagnosticsComposables.DiagnosticsSection and having both this item and ActionHandler's restart call it. Duplicating the body would mean keeping two copies in sync. Leaving it in ComposeUtils keeps the storage package owning settings UI.

The arguments stay the same: the same padding call, null for the view model, and 6. Passing null still makes the section resolve BackupImportViewModel through the Hilt factory, and that throws if no ViewModelStoreOwner is present. Once nothing else uses the ComposeUtils import here, it goes. StateLoader has to become public and usable as a producer, because the new class imports it from app.backup. SettingsScreen needs a "diagnostics" section and a row that opens it. A Robolectric test should go Settings > Diagnostics, wait until both the redaction and sealing lines show as passed, and fail if a crash file appears.